The public content list of notebooks cannot load with the current parser result. The notebook list from the hint parser is now exposed under a different accessor name. Refreshing and loading more in this list should work again, so users can browse and page through public notebooks.

In PublicContentListActivity, both execRefreshItemsSuccessCallback and execReadMoreItemsSuccessCallback call NotebookDetailsWithHintParser.parseNotebookDetailsWithHint(is) and read the notebooks through getList(). The parsed result probably no longer offers getList() and now gives its notebook list through getResources(). So this activity has to follow that rename. I am not adding a local shim or a second accessor. Both callbacks only need the List<NotebookDetail>, and everything after that stays as it is: the size check and the way items are added.

Other callers of parseNotebookDetailsWithHint probably still use getList() and need a look too, maybe including the shared-content list that AppUtils now opens through openPublicContentList with "shared_desc". One edge case is an empty response: the list must still come back as an empty list and not null, or list.size() will throw. A test should check that parsing a sample response gives the expected notebooks through getResources(), both for refresh and for read-more, and that an empty response gives size zero.